When liking or unliking a post in the list fails because the network request errors out, the heart and like count keep showing the new state even though the server never recorded it. On failure, the post should return to its previous like state and count.

Right now addLike sends the request through Volley. A response whose first data entry carries _likeId updates the stored Post with the matching postId. The error listener only logs error.getMessage() through Trace.e. The caller probably flips the post's like flag and count before calling addLike, so the UI responds instantly. I still need to confirm that in the click handler. If it does, a failed request leaves the list showing a like the server never stored.

I plan to undo that change inside onErrorResponse, using the isLike and post values the closure already captures. For a failed like (isLike 1), I set the flag to 0 and subtract one from the count. For a failed unlike, I set it back to 1 and add one. Then I call notifyDataSetChanged so the row redraws. Volley should deliver errors on the main thread, so that call is fine there. This is easier than waiting for the server before updating the UI, and it keeps the instant feedback. The doc comment should mention the rollback. A test should force an error for both a like and an unlike. It should check that the flag and count return to their earlier values, and that the success path still updates the post by postId as before.